The order-food screen's back and submit handlers check and set the pull-up sheet's state with bare numbers like 3 and 4. Nobody can tell which state is meant without looking it up. The handlers should read in terms of the sheet's named states, and their behaviour should stay exactly the same.

In OrderFoodBackListener.onClick, the code compares activity.bottomSheet.getState() against 3 and calls setState(4) when they match. Otherwise it dismisses Strings.progressDialog if one is set. The comment even describes it as "a match with 3", which says nothing about intent. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, so the handler collapses an expanded sheet on back. I'll use those constants and rewrite the comment to say what the handler does. The compiled values are identical, so behaviour doesn't change.

The submit listener has the same toggle between 4 and 3, and it also calls setVisibility(0) on overlayLayout, which should become View.VISIBLE. Updating both keeps the handlers consistent. Other handlers that use bare state numbers probably exist and still need a look. A test should confirm that back on an expanded sheet collapses it, and that back in any other state only dismisses the dialog when one is set.